The analytics helper that turns a share target's component name into the "Medium Category" value has a plural class name, unlike our other single-value helpers, and some constants still use camelCase. Make the names consistent without changing any tracked event values.

Right now the invite fragment's share callback tracks Events.LockerWizard.INVITE_SHARED. It sends the flattened component as "Medium" and uses MediumCategories.forComponent on that same string for "Medium Category". The class holds a set of category strings and a lookup, so a singular name, MediumCategory, reads better when a caller asks for one category. I am renaming the class rather than wrapping the old one, because a leftover alias would keep both names around. The classification should keep the same category strings and the same order of checks, so the values reported for existing events stay the same.

The import and the call site here need updating. Any other users, probably the video-sharing path, still need a look. In the same naming pass, ScreenFlagController's flagLockOrientation becomes FLAG_LOCK_ORIENTATION, which touches LockerWizardNameFragment. A test should check forComponent: a Gmail component such as "com.google.android.gm/.ComposeActivityGmail" maps to Email, matching ignores case, and null or unknown input gives Other.